When the common title bar is placed in a layout that gives it a wrap-content height, its left and right action areas do not size well. They ask to fill the bar's height, and the bar can probably stretch to the space its parent offers instead of hugging its contents, which pushes the content below out of place. The bar should size to its actions, keep them vertically centred at either edge, and keep each action easy to tap.

Right now `leftLayout` and `rightLayout` are added to the RelativeLayout with MATCH_PARENT height, and every action TextView built for them also asks for MATCH_PARENT height. Its padding is 12dp on the left and right only, with none on top and bottom. That works only when the bar has a fixed height. When the title view's own height is wrap content, a MATCH_PARENT child in a RelativeLayout is probably measured against whatever height the parent offers, so the bar can grow far past its contents. I want both containers to wrap their content and to be centred with CENTER_VERTICAL, keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT as they are.

Once the actions stop matching the parent, they shrink to the text height and lose the tall touch area they had. So I give them the same 12dp padding on all four sides and drop their explicit LinearLayout params, letting LinearLayout's defaults wrap them. A fixed bar height is the other option. I reject it because it would clip larger text or drawables. I still need to check any caller that relied on actions filling the bar, for example a background meant to cover the full height. A test should pin down that a wrap-content title bar measures to about the action height plus padding, and that left and right actions sit vertically centred and still receive clicks.